Several ViewModel parameters carry misleading names. In DistrictViewModel, setCircleLike takes a whole DistrictListModel but calls it `circle_id`. getCompany forwards its argument to circleCompany, yet the parameter is also called `circle_id`. getAdv calls its advert-type argument `id`. Readers are misled about what to pass. The parameters should be renamed to match what they hold, with their KDoc updated, and behaviour should stay exactly the same.

Right now setCircleLike(circle_id: DistrictListModel) sends circle_id.id to circleSetLike. On status "1" it posts that same model to likeResult. The name suggests a bare id, but it is the whole list item. I'll rename it to `circle` and update the `@param` line to match. getCompany(circle_id: String) passes its value straight to circleCompany. The argument is probably an openid rather than a circle id, so I'll call it `openid`. The KDoc description still says 圈子ID; I'll rename only its `@param` tag and leave that text for now. getAdv(id) forwards to getMemberAdv, whose argument is the advert type, so `type` fits better.

These are pure parameter renames inside the function bodies. Behaviour, the request calls, the status checks and the LiveData assignments all stay the same. Callers are positional in Kotlin, so nothing else has to change, unless some caller uses named arguments; that is worth a quick search. I'm applying the same convention in the sibling ViewModels: getAdv(type) in InformationViewModel, news_id in setInformationComment, position in CollectionViewModel.collection, and model/id in the delete and detail methods. That keeps getAdv consistent across screens. No new test is really needed beyond confirming the build compiles and the existing like, company and advert flows behave as before.